The self-upgrade install step fails on Android 7 (API 24) and newer. Handing the downloaded APK to the package installer as a plain file path is rejected there, so users on current devices cannot install updates. Older Android versions must keep working as they do today.

Right now, once the downloaded APK exists and is a regular file, UpgradeTask calls makeFileAccessible on it. It then builds an ACTION_VIEW intent with a "file://" Uri and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it from mContext. From API 24 on, the platform refuses file:// Uris that leave the app, so the install intent never reaches the installer. The fix is to serve the file through a content provider (ApkProvider, with a uriFor(mContext, path) helper) and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

I keep the file:// path for SDK_INT below 24, since older installers may not accept content Uris. The provider also has to be declared in the manifest with a matching authority and has to serve the upgrade directory. The read-grant flag is harmless on older releases. A test should check both branches: the Uri scheme on either side of API 24, and that the grant flag is set on the intent.